The reconnect-failure runnable in com.pelverex.ai still depends on the connection-state type nested in UploadBridge and reads the owning activity through its `device` field. Connection sessions are moving to the TTS device session type in the service package, whose owning activity is exposed as `host`. Until this runnable is updated, it cannot be built with sessions of the new type. Reconnect failures on ConnectDeviceActivity should still reset the reconnecting flag, dismiss the loading dialog and show the "重连失败" toast, exactly as they do now.

Right now ReconnectTask holds an UploadBridge.ConnectionState. In both modes it checks `connected`, and if the session is not connected it casts `state.device` to ConnectDeviceActivity. Mode 0 clears `reconnecting`, dismisses the loading dialog and shows a toast with the failure message. The default branch checks `reconnecting` first, so when both modes run for one failed attempt, only the first to arrive shows a toast. The session type is changing to TtsDeviceSession, and other code already uses it: RoomManager's constructor now takes one. This runnable has to follow, or the code that posts it will no longer compile. The new type names the owning activity `host` rather than `device`. I'm keeping the same fields, constructor order and behaviour and changing only the type, the field access and the comment that describes the cast. I don't want a wrapper or adapter back to UploadBridge, because that would keep two session types alive.

The cast is still unchecked, so a session whose host is not ConnectDeviceActivity throws ClassCastException, as before. The comment should keep saying so. The call sites that construct ReconnectTask probably need updating to pass a TtsDeviceSession, and I need to check them. A test should pin down three things: a disconnected session resets `reconnecting` and dismisses the dialog; a connected session does nothing; and running both modes for one failure shows only one toast.